The customer-detail screens, including the password change, the address change, the direct-debit change, the customer overview and the top-up summary, still type the customer as the generated Box7 client CustomerModel. The same goes for errors, which are still typed as the Box7 ErrorModel. Meanwhile the app is moving to its own models: a CustomerModel in the app's restclient models package and an ErrorModel in the common domain models package. These fragments should work with those app-side types, so the rest of the app no longer leaks the generated client types. Behaviour must not change.

This fragment imports CustomerModel and ErrorModel from de.pritevel.Box7Client.model and uses them in four places. The first is the newInstance factory signature. The second is the optional returned by userDataProvider.getCustomerModel() inside updatePassword, which waits for a model when customerModel is still null. The third is the optional returned by trackingHelper.trackCallResult for SET_PASSWORD. The fourth is the type check and cast in handleJSONDataUpdated. All of these have to follow the app-side types once the providers and helpers they talk to start handing those types out.

The need comes from the collaborators. The other fragments in the set move the same way: TopUpOnDemandSummaryFragment and CustomerDetailFragment switch their customer fields, optionals and event checks, while DirectDebitChangeFragment and ChangeCustomerAddressFragment switch their newInstance signatures. This fragment has to match, or the generic type of the optional and the Class passed to matchesDataType and getData will no longer line up. In the worst case the JSONDataUpdatedEvent check would never match. The password update would then hang waiting for a customer model that is never recognised.

I use fully qualified names and don't add imports. The file still imports other Box7 models such as AccountModel, SubscriptionModel and LoginAccountModel, and the address fragment also relies on Box7 classes like ContactNumberModel. Fully qualifying avoids any chance of a simple-name clash with the remaining Box7 imports. It also makes each migrated spot obvious and greppable for later cleanup. The cost is verbosity, and I accept it for a transitional step. I do remove the now-unused Box7 CustomerModel and ErrorModel imports, so nothing resolves to the old types by accident.

Edge cases stay as they are. When customerModel is null, the fragment registers with eventProvider and waits if the optional is absent. When the event later carries the customer model, it retries updatePassword and unregisters. The tracking call still passes process "change" and remainOnline "yes" only when auto-login is enabled. The success path still keys on event.success. The cast in handleJSONDataUpdated must use the same class that matchesDataType checks, so I change both together. I still need to confirm that CustomerDetailSubFragment.setArguments accepts the new CustomerModel. I also need to confirm that whatever consumes the ErrorModel optional further down reads fields the domain ErrorModel still has.

A test should pin down the deferred path. Start with no customer model and post a JSONDataUpdatedEvent carrying the new CustomerModel type. Then assert that the password request is sent and that the fragment unregisters. A second test should feed a failed SET_PASSWORD result through trackCallResult and check that the domain ErrorModel reaches the error dialog unchanged. A third should check that newInstance round-trips the new CustomerModel through the arguments bundle.